In GameLevel, several methods have parameter names that contradict what the values mean. startSequence calls its actor index "seqGroup" and its group "seqIndex". tryStartDialog calls an actor index "cellIndex". readString calls the speaker "tag". Anyone reading the dialog and sequence code is misled about which argument is which. The parameters should be named for their meaning, with behavior left unchanged.

In startSequence the parameter names are shuffled. The first argument, seqGroup, is stored in sequenceActorIndex. The second, seqStep, goes into sequenceParam. The third, seqIndex, goes into sequenceGroup. So a reader who trusts the names gets all three roles wrong.

tryStartDialog uses "cellIndex" to index dialogCounts and then passes it as the first argument of startSequence, so the value is really an actor index. Its own comment already says the group is the actor's last one and that storyFlag becomes sequenceParam. readString assigns "tag" to textActorIndex, so that value is the speaking actor.

I am renaming the parameters to actorIndex, param and group in startSequence, actorIndex in tryStartDialog, and speaker in readString. This is purely a rename. Argument order, the assignments, the sequenceStep reset, clearKeys and the state change all stay as they are, so callers need no edits. Because Java binds arguments by position, parameter names never reach call sites.

I considered reordering the parameters to match the old names instead. I rejected that because every caller would have to change and the risk of a real bug would rise. There is no behavior to test. A compile and a quick check that dialogs still start with the right actor should be enough.